Our view holders still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code. I'd like them gone across the adapters, with no change in behaviour.

TaskViewHolder in TrainingTaskAdapter2 looks up four views: layout, txt_name, txt_header and img_check. Each one gets an explicit cast to LinearLayout, TextView or ImageView. Because findViewById returns a type inferred from the target, the field's declared type already drives the inference, so the casts add nothing. Dropping them makes the lookups shorter and lets lint stop flagging redundant casts. The same cleanup is going into the sibling adapters, including TrainingTaskAdapter, ToolAdapter, GoalAdapter and SupportContactsAdapter, so this file should match them.

I am not switching to view binding. That would mean build and layout changes, which is far more than a mechanical cleanup. Runtime behaviour should stay identical: a wrong view type would still fail with a ClassCastException at assignment, just as it did with the cast. The main thing to check is that the compile SDK provides the generic findViewById; the sibling adapters already rely on it. No new test is needed beyond the project building and the lists still rendering.